The list page that builds a grid of site links from JSON produces needless compiler and lint noise. It casts values that are already the right type and hard-codes a raw hex colour for the grid background. Please tidy this up so the code reads cleanly and triggers fewer warnings. The links parsed, the grid layout and the background colour must all stay exactly as they are now.

The page parses a JSON array and, for each entry, calls `getJSONObject(iData)` and reads its "Links" array. For each link it calls `sData.getJSONObject(i)` to fill the title and link map. Both calls are wrapped in `(JSONObject)` casts, but `getJSONObject` already returns `JSONObject`, so the casts do nothing and the IDE flags them as redundant. Dropping them changes nothing at runtime. No new failure mode appears either, because a wrong type already throws inside `getJSONObject`. The grid background is set with the literal `0xFF888888`. Android's `Color.GRAY` has that same opaque grey value, so I can use the named constant with an import of `android.graphics.Color`. That states the intent and keeps the colour pixel-for-pixel identical. A different named grey would shift the look.

I'm leaving the row-count logic and the odd, non-zero ids alone, since those are behaviour and not noise. The same sweep belongs in the sibling classes. `WebSite_Sum` has the identical redundant casts and extra parentheses around `e.toString()`. `BookMark_ListAll` copies `PageData` into a throwaway local just to build the `JSONArray`. Any further classes in the sweep still need a look. A check should confirm that a sample JSON payload yields the same titles and links, the same number of rows and the same grey grid background, and that the page still compiles with fewer warnings.